When signing in to an account that has an authenticator app set up, the second-step screen still offers to resend a code by email whenever email codes are among the allowed methods. The code the user types may then be treated as the emailed code. The user is asked for their authenticator code, so the screen should not offer a mailed code in that case, and the typed code should be submitted as an authenticator code. Otherwise users get a confusing resend option and can fail to sign in with a valid authenticator code.

Right now SecondStepScreen shows the "resend_code" button whenever the current challenge lists "email_otp" in its methods. A login challenge can list several methods at once, for example "totp", "recovery_code" and "email_otp" together. When an authenticator is present, the screen still offers to mail a code. Judging by the symptom, the method sent with the typed code is probably picked the same loose way, so a six-digit authenticator code may go out labelled as the email code.

The cause is that the screen and the view model each ask "is email among the options" when they should ask "which factor is this step actually for". I want a single notion on the challenge, probably a property like isEmail, that is true only when email is the factor in play. In practice that means no authenticator is offered. The screen can test that one property, `current?.isEmail == true`, instead of searching the methods list itself. The verify call should probably key the method it sends off the same notion, so the label on the code and the buttons shown cannot drift apart. Patching only the button would hide the resend option while still sending the wrong method, so both places need to agree.

Edge cases: a challenge with only "email_otp" must keep the resend button and send the code as the email method. A challenge with "totp" and "recovery_code" but no email should behave as before. Recovery codes go through their own path and should not be affected, though I should check that the method choice for the typed code does not accidentally pick "recovery_code" when totp is listed first or last. A null challenge must show no resend button, and the safe-call comparison handles that.

Beyond the screen, the challenge model needs the new property, and the view model's code submission needs to choose "totp" when an authenticator is offered. I should look at every other caller that reads methods directly and make sure none still assumes email whenever it is listed.

For the test, I'll add a case to SignInTest. Login goes through a fake API that returns next = "verify" with all three methods. The verify request goes through a MockEngine that records each request body and answers with a token and user. After rendering SecondStepScreen with Russian strings, the test asserts there are zero nodes with the "resend_code" text. It then types "123456" into the text field and taps "recovery_confirm". It waits for onSignedIn, then checks that exactly one request was sent and that its body contains "method":"totp". That single-request check also guards against an unwanted email resend happening behind the scenes.